This utility class, along with several sibling callback classes, does not build against the project's real dependencies. It implements interfaces that are not the library ones, and it contains bodies that reach into third-party internals: the ExoPlayer DRM listener, Mintegral settings lookup, an SDK entity type and Kotlin's null-parameter reporting. Those libraries run this code themselves. The class should compile against the actual ExoPlayer and content-callback interfaces, with that library-owned logic set aside. The app-owned helpers, such as `latchFromName`, should keep working unchanged.

Right now `MiscUtils` claims to implement `listener.ListenerEvent` and `action.ActionHost.ActionCallback`. Its methods lean on types the app does not own: `drm.DrmEventListener`, `entity.Entity`, and the Mintegral `h`/`g`/`c` settings classes. `throwIfNull` builds its own `NullPointerException` by walking the current stack trace and calling `StringUtils.Equality.sanitizeStackTrace`. `invoke` fires three DRM key callbacks. An extra constructor takes a DRM `EventDispatcher`. All of this duplicates what Kotlin, ExoPlayer and the ad SDK already do, and it ties the file to symbols that are not part of our build. The other callback classes have the same problem, and I'm trimming their interface lists the same way, so this class should implement `com.google.android.exoplayer2.util.ListenerSet.Event` and `callbacks.ContentCallback` instead.

I'd rather keep the library-owned bodies as comments with a short note than delete them. That leaves a clear record of what each method did and who really runs it. Each method keeps a minimal body that still satisfies its signature. `throwIfNull` hands off to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, paramName)`, so a zero `paramIndex` still ends in a `NullPointerException` naming the parameter, though the message and trace now come from Kotlin. `invoke` becomes a no-op. `apply` returns its argument without the cast, so a wrong type no longer fails there.

`resolveSettings` now returns null. Every caller probably needs a look to make sure a null `g` is handled. The DRM constructor goes away too, so anything that constructs `MiscUtils` with four arguments has to be checked.

A test should pin down three things. First, `throwIfNull(0, "x")` throws an NPE mentioning "x", and a nonzero index returns normally. Second, `apply` gives back the same reference. Third, `latchFromName`, including its null case, behaves as before.